The application-intro screen tracks which image slot a picked or captured photo belongs to, the registration photo or the leader's ID card, using the bare numbers 1 and 2. These appear in the click handler, in onActivityResult and in executeTakePhoto. A reader has to rely on a comment to know what each number means, and a mismatch between places would silently put an image in the wrong slot. The slot identifiers should be readable where they are used, and behaviour must stay exactly the same.

Right now imgFlag is set to 1 when the registration-photo view is tapped and to 2 when org_leader_card_iv is tapped, and selectPhoto follows in both cases. Later, executeTakePhoto and the two branches of onActivityResult test imgFlag == 1 to decide three things: whether to call setLogoName, whether to load into orgAllowIv, and whether to set finalOrgPhoto. Any other value falls to the ID-card path. The only thing tying these sites together is the comment saying 1 is the photo and 2 is the ID card, so the meaning is scattered and easy to get wrong.

I'll refer to the slots by name, ORG_PHOTO_FLAG for the registration photo and ORG_INDETIFY_FLAG for the ID card, at every place imgFlag is assigned or compared. I need to check that both are declared on the class with the values 1 and 2, so nothing changes at runtime and the existing comment stays accurate. The spelling of the second name is unclear, but I'll use it consistently rather than mix spellings. I'm leaving the switch's case 1 in onActivityResult alone, because that is the request code for the camera result and not the slot flag. Giving it a name belongs with the request codes, not here.

Since the ID-card path is reached through the else branch and not an explicit comparison with 2, the only real risk is a wrong constant value. A test should pin down two things. Tapping the registration photo must route the compressed image into orgAllowIv, set finalOrgPhoto and go through setLogoName. Tapping the ID card must take the other branch, for both a camera capture and a gallery pick.